In NetLiveDataHandler's invoke, the local holding the fragment's current user is named user1. The name says nothing about what it holds, so the handler is harder to read. Give it a name that says it is the current user, with no change in behaviour.

The handler reads fragment.stateHolder.userInfo into a local called user1. If that is non-null, it looks up the incoming map by the user's memberId. On a hit, it stores the fetched entry back into stateHolder.userInfo and adds that entry's devList to the device list. The comment already describes the case with no current user or no matching entry, which leaves the list empty. The name user1 hints at a second user that doesn't exist. It also blurs the difference between the user held before the lookup and the fresh userInfo that replaces it.

I'll rename the local to currentUser. That keeps the null check and the memberId lookup exactly as they are and makes the distinction from userInfo clear. The local is used only inside this function, so nothing else needs to change. A test should confirm the behaviour is unchanged in three cases: no current user, a missing memberId, and a matching entry that replaces the state's userInfo and fills the devices.